The call log screen does not behave as a normal fragment should. It calls oddly named methods for its context, activity and resume hook, so it probably does not build against the standard Fragment API. Its reload step may also never run. After a user adds a call through the contacts picker and comes back, the new call should appear in the log. The add button should keep opening the picker.

Right now CallLogFragment builds its ProfileDatabase and CallPreferences from B() and C1(). It builds CallLogAdapter and the Intent for CallContactsList from B1(). It overrides U0() to call loadCalls(). These names are unclear and do not match anything in the Fragment API I rely on. So the @Override probably fails, or at best nothing invokes it. Either way the list is not refreshed when the user returns from CallContactsList. The fix is to use the real lifecycle and accessors. onResume() should drive loadCalls(), so the list reloads on every resume and not only on view creation. I will use getContext()/requireContext() for the database and preferences, and requireActivity() for the adapter and the intent. Inside onCreateView and onResume the fragment is attached, so the require* forms will not throw there. The click handler only fires while attached.

ContactListFragment has the same pattern (setArguments, getActivity, onDestroy, onResume). It also moves AppSession to the util package, so that gets fixed alongside. CallLogAdapter needs a Context-based constructor that binds the call_name, call_time, call_date and call_image views. A test should add a call through CallContactsList, return to the log, and check that the row shows the entry's name, time and date. It should also check that the empty view hides once entries exist.